The API model classes, including DeviceInfo, mark their JSON keys with an annotation whose name and package are unclear, so it is hard to tell what maps the fields. Readers and tools can't easily see that these are ordinary JSON bindings. All model classes should use the JSON library's standard field-name annotation, and every existing wire key must stay exactly as it is.

Right now DeviceInfo imports c_2 from com.b.a.a and puts @c_2(a = "...") on each public final field: is_root, rom_version, rom_name, launcher_name, cpu, screen, mac, imei, memory_size, sdcard_size, android_id and imsi. The annotation probably tells the parser which JSON key goes with which field, but the names give no sign of that. I'll switch to Gson's @SerializedName with the same string values, so parsing stays the same and the meaning is plain. I'm changing only the annotation, not the field names or types. Renaming fields to match the keys would drop the annotation, but the Java names like memorySize and androidId read better than the snake_case keys.

This only works if every model moves together, so EnjoyDeviceId, HotWord, ApiError, GeneralResponse, the nested VerifyCode and Shorten classes and the rest all get the same swap. Any code still using c_2 needs a look, and so do the shrinker keep rules for annotated fields. A test should serialize and parse DeviceInfo and check that each key, such as is_root and memory_size, fills the matching field, including Boolean and Long values left null.